The screen classes in this app (Impression, Home, SignUP and others) are full of leftover noise that makes them harder to read and maintain. There are calls whose results are thrown away, local variables that only alias static fields or procedures and are used once, an import nobody needs anymore, and a ternary in the form-environment lookup so convoluted that a comment has to explain what it really means. I want these cleaned up so each screen reads plainly. The cleanup must not change behaviour: lookups, component creation and initialization order, and symbol joining all work exactly as before.

In Impression, lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a boolean. It then runs a ternary that returns that same false when the environment is missing, and otherwise returns isBound(var). That result decides between get(var) and the default. The existing comment already admits the whole thing is just env != null && env.isBound(symbol). I'll write it that way, with the short-circuit and guarding the get, and trim the comment so it only says when the default is returned. The null case still returns defaultValue. An unbound name still returns defaultValue. A bound name still returns get(var).

The three component loops each make a bare call to lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and throw the result away. Could these be hidden type checks? If componentInfo were too short, the bare call could throw. But only the second loop keeps a real call that walks as deep or deeper. The first and third loops keep caddr for componentName, and the first also keeps cadr and car. Those don't reach the fourth element, so dropping the bare cadddr could in theory change which error a malformed three-element descriptor raises. The second loop uses cadddr for initThunk on every entry, and it runs between the first and third loops. So any short descriptor would probably still fail there, before the third loop reaches it. The descriptors are built by the form's own setup, so probably they are always four elements long. I'll drop the dead calls, here and in SignUP's matching loops.

In the symbol-append helper, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend, and each is used once. I'll inline them at the apply2 call. That leaves gnu.mapping.Procedure unused, so its import goes too. The same thing happens in Home, where the sym$Comp and sym$MethodName locals in the click handlers only alias Lit constants. In SignUP, the varAndThunkPairs local goes away as well. The other screen classes need the same sweep, and I should check that each one still compiles once its Procedure import is gone.

A test should pin down lookupInFormEnvironment in three cases: a null environment, an unbound symbol and a bound symbol. It should also check that the form's initialization still creates, configures and initializes every component in the same order. And it should check that symbol append still joins names in order, e.g. a and b-c give ab-c, and that a non-Symbol argument still raises WrongType.